The HTTP helper sends every cookie it has ever stored on every request, regardless of which host set it. As a result, a cookie from one server gets attached to requests to a completely different server. Requests should carry only the cookies that belong to the URL being called, as a browser would. That keeps sessions from leaking across hosts and avoids confusing servers with unrelated cookies.

Right now `setCookiesIfNeeded` pulls `getCookies()` from the `CookieManager`'s store, which returns everything regardless of origin. It joins those cookies with ";" and trims the trailing separator. On the receiving side, `retrieveCookiesIfNeeded` calls `add(null, ...)`, so no origin URI is recorded for any cookie. Even a per-URI lookup would then have little to go on, because the store only has the cookie's own domain attribute, if the server sent one. So both sides have to change. When storing, I take the connection's URL via `getURL().toURI()` and pass it to `add`. When sending, I use `get(uri)`, which lets the store apply domain and path matching, instead of filtering the full list myself.

`toURI()` can throw `URISyntaxException` for URLs that aren't valid URIs. For sending, I just skip setting cookies. For storing, I fall back to a null URI so the cookie is still kept as before. It probably won't match later lookups, but it isn't silently dropped. The existing "first cookie of each Set-Cookie header" behaviour stays as it is. A test should set a cookie from one host and check two things: it is sent back to that host, and it is absent on a request to a different host. A test should also confirm that the joined header format is unchanged.